PageProgressAction, the callback that updates the PDF viewer's page progress, is built on types with unclear names (i_2, l_2, m_2, h_2) and exposes its work through a method named i. Readers cannot tell what it is. Callers also cannot use it as an ordinary Kotlin one-argument function. It should be a standard Kotlin function value that returns Unit, and what it shows on screen must not change.

Today PageProgressAction extends i_2 and implements l_2. Its single method i casts the argument to PdfViewerActivity and passes it to h_2.f with the name "it". It then sets the progressBar to progress and sets tvDescription to "Page " plus progress + 1, " of ", and total, so progress 0 with total 5 reads "Page 1 of 5". It returns m_2.a. None of these names says what it is. I plan to base the class directly on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, override invoke instead of i, and return Unit.INSTANCE. That makes it a real Function1, so Kotlin code can call it as one. Keeping the unclear types and adding an adapter on top would leave two ways to call the same thing.

The argument check stays as a call on Intrinsics, and I keep the name f. I still need to confirm that Intrinsics actually provides f in the runtime this builds against. Related classes such as PageIndexProgressUpdater call checkNotNullParameter, so I may need to align with them. ProgressMaxAction, StringIgnoringCallback, the permission handlers and the other related callbacks move to the same types in the same change. Anything that still calls i on these objects probably has to switch to invoke, and that still needs a look. A test should invoke the action with an activity and check three things: the bar's progress equals progress, the text shows the page one-based (0 of 5 gives "Page 1 of 5"), and the result is Unit.INSTANCE.